The chat screen, and several other classes, still log straight through Timber. Some use it under an import alias, others by its own name. That puts the logging library's API at many call sites. It is hard to change how or where debug output goes without touching each of them. Every log call in the chat fragment, covering history results, file picks, crop results, adapter inserts, read-state events and new socket messages, should go through the project's own logger. The tags and message text must stay exactly as they are today.

Right now ChatFragment imports timber.log.Timber under the alias r55, so every log line in the file is really a Timber call. Untagged lines use r55.d with strings such as "bob $user", "onItemRangeInserted $positionStart $itemCount" and the run of "unread message…" markers in the read-state listener. Tagged lines use r55.tag(...).d(...), with tags like "history:", "selectFile4", "CROP_IMAGE2" and "onNewMessage". One spot, the "CROP_IMAGE3" branch in onActivityResult, already chains .c onto the tagged logger instead of .d. So the file is not even consistent about which method it calls.

The need comes from Timber being referenced directly from app code in many places. ChatFragment, CommunicationLayout, BadgeManager, SlidesToFakeItems, CommunicationActionConsumer and NotificationPagedAdapter all do it, under different spellings. The project has a logger of its own in the unnamed package, reached as r55. Its untagged entry point is r55.c, and its tagged form is r55.c(tag), which returns a logger with methods c and f. Sending everything through it leaves one place to change later.

The smallest edit in this file is to swap the import for unnamed.r55 and keep the alias name. Every call site then still reads r55, and only the method chain changes. The untagged r55.d(msg) becomes r55.c.c(msg). The tagged r55.tag(t).d(msg) becomes r55.c(t).c(msg). The "history:" line becomes r55.c("history:").f(...), the same form BadgeManager uses for its item.toString() line. What separates f from c in the wrapper is unclear to me, so I need to read its definition before settling on it. Another option is to log through whatever the new utility file uses, since it still imports timber.log.Timber. But that would keep the dependency at this call site, which is the thing I'm removing. CommunicationActionConsumer moves to an AppLog.shared.debug call rather than r55, so the codebase is not uniform yet. Here I follow the r55 form that CommunicationLayout and BadgeManager use.

There is little behaviour to guard, because these are all debug statements. The tags and message strings have to stay byte-for-byte the same, so anyone grepping logs sees the same output. The "CROP_IMAGE3" chain keeps its .c call and now sits on r55.c(tag). The read-state listener still runs inside runOnUiThread. Its if/else on bobUserId == user.userId is untouched, and so is the notifyDataSetChanged call. Only the logging lines inside it change. The same goes for the null check on messagesResult, which still comes after the log line, so null results are logged before being ignored.

Beyond this file, the other call sites move in step: the Java classes drop their Timber import, and CommunicationLayout switches its alias. NotificationPagedAdapter still refers to a Timber name but now calls Timber.c.c and a Timber.b logger. I need to check which class that name resolves to once the import is gone, so it compiles against the wrapper and not the library. I should also search the project for any other remaining timber.log imports outside the utility file.

A test should pin down that ChatFragment builds with no reference to timber.log. Where the wrapper can take a capturing sink, it should also check that opening a chat, receiving a message and firing the read-state callback emit the same tags and texts as before, such as "onNewMessage" carrying the message's toString(). For the rest, a compile plus a manual run of the chat screen with logcat open is the realistic check.